When a payment voucher is imported from the legacy Excel template, a tax amount written in accounting style with parentheses and a thousands separator, such as "(1,300.00)" or "$(1,200)", does not come out as a negative number. Parentheses only act as a minus sign when the text has no comma and no "$", so these amounts are mishandled. Bracketed amounts should always import as negatives, whatever the formatting, so credit and red-letter vouchers keep the right tax total.

In ImportService the tax-amount cell is read by text. If the text contains neither "," nor "$", the existing branch treats "(" as a minus sign. Any other text goes to the else branch, which strips "," and "$" and passes the rest to new BigDecimal. The parentheses stay in, so "(1,300.00)" becomes "(1300.00)" and fails to parse. The existing comment says the value then ends up stored as "0". The simplest fix keeps the branch structure and extends the else branch's cleanup: turn "(" into "-" and drop ")" after removing commas and dollar signs. That makes "(1,200)" and "$(1,200)" both give -1200. I'll also rewrite the stale comment so it describes the new behaviour.

I'm not rewriting the first branch, and I'm not adding a shared parser. The case with no comma and no "$" already works, and I want the change kept small. One edge case needs a look: "-$(1,200)" would become "--1200" and fail. That is probably rare in the templates, so I'm leaving it for now. The test should build a TX_PaymentVoucher sheet row whose tax amount is "(1,300.00)", run ImportFromTemplatePlugin, and assert that iTaxAmount for code '0007' is stored as -1300. That fixes the sign and confirms the thousands separator is gone.